The Robolectric test classes for the reader app each carry their own copies of the same plumbing. They each read the stub server's address from the system property, build the mobile_h5 page addresses, open screens with Robolectric, read a WebView's last loaded address, call the page's JavaScript bridge by reflection, and in one case register users. The copies have already drifted: they differ in signatures and in how they look up the bridge method. I want these shared helpers in one place so each test reads as what it checks, and new tests can reuse them without copying again.

Right now WelcomeMainTest keeps a private BASE constant read from System.getProperty("swreader.server"). It calls Robolectric.buildActivity(...).setup().get() directly in four places: the welcome helper, the ad page, and two MainActivity tests. It reads the ad WebView's address through shadowOf on a cast WebView. It has its own private js(WebView, String), which finds h5CallAppAnd2And3 on the "test" bridge with getMethod. DetailCommentTest has near-copies of page, h5, open, a js that takes an activity and a view id, and a user() that registers someone. SearchTest has its own H5 constant and a local open. None of this is specific to any one test. It is all about the stub server and the app's WebView bridge.

The base class AppTest is the obvious home. Every one of these tests already extends it, and it already starts StubServer in its static block, which is where the server property gets set. Putting SERVER there as a static final read after that block ties the address to the server start in one spot. I'll add h5(path), page(activity, webId), open(class, intent), open(class, String... extras), js(WebView, json) and register(name, password) as public statics. In this test class, BASE becomes SERVER, every buildActivity call becomes open, the ad page check becomes page(ad, R.id.web), the tab URL check becomes h5(tabs[i][0]), and the private js goes away so the inherited one is used. The imports of Robolectric and java.lang.reflect.Method then become unused and go too.

Another option is a small static utility class that tests import statically. It would work, but the tests already inherit waitFor and waitForToast from AppTest, so adding the new helpers there keeps one place to look. For js I choose the WebView-taking form, not DetailCommentTest's (activity, id) form. The main tabs here already hold the WebView, and a caller with only an activity can still find the view first. I use getDeclaredMethod with setAccessible(true), as DetailCommentTest did. My understanding of the difference is that getMethod only returns public methods, while getDeclaredMethod also finds non-public ones on that class. The bridge method's visibility still needs a check, but the declared lookup covers both cases.

For open I need two overloads, and I have to watch the edge between them. open(MainActivity.class) with no extras must resolve to the varargs form and get an empty Intent. open(WelcomeAdActivity.class, intent) must pick the Intent overload, not treat the intent as a String. Java picks the fixed-arity overload before varargs, so this works. Both are generic in T extends Activity, so callers get the concrete type back with no cast. The varargs form reads pairs at k and k+1, so an odd count would overrun. All callers pass pairs.

register replaces user(), and the question moves into a shared Q constant. This changes what is sent. user() sent a different question and answer and no gender. register sends Q with answer "上海" and gender "1". The stub server probably accepts either, but the detail tests that now call register need a rerun to confirm. The remaining helpers here, clicks and welcome, stay local because only this class uses them.

No new test is needed. The existing tests are the check. guideFirstThenAdCountsDownOrIsSkipped, adClickIsCountedAndOpensAdPage, tabsSwitchAndBackTwiceExits and tabsLoadPagesOpenDetailsAndSearch should still pass unchanged. They pin down the exact addresses, the detail intents started from the bridge JSON, and the ad click count. If SERVER were read before the server start set the property, every address assertion would fail with "null", which makes that ordering easy to spot.